Three bugs on the single-video swipe screen need fixing.

First, after swiping between pages, the square image is often sized and loaded into the wrong page, or a page already seen is never loaded again.

Second, a join request always shows "申请已提交" and marks the user as pending, even when the server rejects it. The user is then locked out with a pending message and never sees why the request failed.

Third, tapping the sheet-music button when the score list exists but is empty crashes the app.

Each case should behave correctly.

In onPageSelected, the code compares position with mCurrentPosition and returns early if they match. Nothing ever assigns mCurrentPosition, so it stays at 0. Swiping away from page 0 and back therefore never reloads page 0. setImageViewShow also has its own fault. It takes the view at child index 0 of ivRecyclerView, not the view for the adapter position, and only uses position to pick the URL. With more than one child attached, for example during or after a swipe, index 0 is probably not the page now in view. The image then gets resized and loaded on the wrong view.

The fix has two parts. I set mCurrentPosition = position before calling setImageViewShow, so the early return really means "this page is already shown". I also look up the view with mViewPagerLayoutManager.findViewByPosition(position), which ties the view to the same position that picks the URL. findViewByPosition can return null if the view is not laid out. Since onPageSelected fires for a settled page, I expect it to be attached, but that is worth confirming in the layout manager.

In doJoin, onSuccess runs for any reply that parses, whatever result code it carries. I check resultBean.result against "0". On any other value I show resultBean.resultNote and return without touching the local audit state. This means a user whose request failed can tap the join button again. Only a reply with result "0" shows the submitted toast and sets the state to pending.

For the sheet-music button, the code only checks getYuepuList() for null and then calls get(0). An empty list throws there. I add an isEmpty check, so an empty list opens nothing. The "未上传乐谱" toast in the branch just before this stays as it is. The ArrayList cast is still assumed, and I leave it unchanged. I also update the doc comments so they describe the new behaviour.

Tests should cover these cases:
- Swipe from 0 to 1 and back to 0: page 0 reloads, and the sized image belongs to the selected page.
- Select the already-shown page: no reload.
- A join reply with a result other than "0": shows resultNote and keeps the state unchanged.
- A join reply with result "0": sets the state to "0".
- An empty score list: no crash and no viewer opened.